In `LabelPrintingActivity`, the `updateState` method casts every result of `ResourceUtil.getColor(...)` to `int`, even though the value is already used as an int color. These redundant casts clutter the per-status branches and make the method harder to read. The goal is cleaner code with no change in behavior, matching the same tidy-up of needless casts being done elsewhere in the codebase.

In `updateState(LabelPrintProduct lpp)`, the local `color` gets an initial value and is then reassigned in each case of the switch on `status`: pp_gray_light for waiting and error, pp_blue for start and printing, and label_print_completed for finished. Every one of these assignments wraps `ResourceUtil.getColor(...)` in `((int) ...)`. The cast only makes sense if `getColor` could return something other than an int. I believe it already returns an int color, but I still need to check its signature. If it returned a boxed `Integer`, dropping the cast would still compile through unboxing. If it returned a long or another wider type, it would not compile, so that check decides whether the change is safe. The other files in this cleanup remove casts whose target types the generics or signatures already give, such as `flowOutPrices.get` and `getCurrency().get(0)`. This one follows the same pattern.

I keep the logic as it is: the same initial color, the same branch colors, and the same `enabled` and `activated` flags and `stateStr` values. I only remove the casts and their extra parentheses. I am not refactoring the switch into a lookup table, because that goes beyond a tidy-up. No new test is needed. A compile, plus a quick look that each status still shows its expected color, confirms nothing shifted.